The login token carries only the player ID, login token, nickname and login state. The game also needs each verified login's channel, zone id and account number. Without these it cannot tell which channel or zone the player came from.

AvalonToken today is a plain holder. It keeps a success flag, player ID, login token, nickname defaulting to "unknown", a login status and an isLogined flag, each with a getter and setter. Nothing on it records the channel, zone or account the login belongs to. So a wrapper that learns these during verification has nowhere to put them, and SDKTools.utoken2map cannot pass them on in the user result map it builds.

I'll add three fields in the same style: channel and account as ints defaulting to 0, and zoneId as a String defaulting to "0". I'm making zoneId a string so it can go straight into the map, and the non-null default keeps an unset zoneId from putting a null in the map. Each field gets an ordinary getter and setter, like the existing ones. Callers that never set these still get the defaults. A test should check that a fresh token maps to "0" for all three keys and that values set on the token come back out unchanged.